On the book detail screen, the buy/download button in the bottom action bar disappears for good once the book's state has neither a buy nor a download action. If the state later changes so that buying or downloading is possible again, the button does not come back. The button should reappear whenever the current state calls for it.

Right now updateBuyOrDownloadButton assumes buyOrDownloadButton already exists and is in bottomBar. In buy mode or download mode it edits that item's title and enabled flag. When neither mode is set, it removes the item and calls notifyChanged. Nothing ever puts the item back, so after one removal a later buy or download state edits an item the bar no longer holds, and the user never sees it. If the field is still null at that point, the code would also fail.

I'll keep a flag, buyOrDownloadRemoved, that is set whenever the item is removed. Before the mode checks, if state.hasBuyOrDownloadAction() is true and the item is null or the flag is set, a helper creates the item when it is null (id 3, using state.getActionText() and state.isActionEnabled()), adds it to the bar, notifies, and clears the flag. I track this myself because I'm not sure the bar can report whether it holds an item. I still need to check how addItem orders items, since the re-added button may land in a different slot. A test should go buy → neither → download and check that the item is present exactly once with the right title, and that repeated updates do not add it twice.